The wallet cancel button's click listener only accepts our own WalletDialog. The project is standardising on Material's BottomSheetDialog for its sheets, and this listener needs to accept that type, so the wallet screen can build its cancel sheet with the common dialog type and still compile.

WalletCancelClickListener holds an ActivityWallet and a dialog, and today its dialog field and constructor parameter are typed as the project-specific dialogs.WalletDialog. Other classes are being moved off their custom wrappers at the same time: DialogClickHandler, ClickActionHandler, ClickDispatcher and LobbyCountdownTimer2 are switching from BottomDialog, AppDialog and WaitingDialog to com.google.android.material.bottomsheet.BottomSheetDialog. This listener has to follow, or whatever now builds the wallet sheet as a BottomSheetDialog will no longer match its constructor.

I'm only changing the import, the field type and the constructor parameter type; the constructor still stores the activity and the dialog as before. The onClick body doesn't show up in the context I have, so I still need to check it uses nothing specific to WalletDialog and relies only on what BottomSheetDialog inherits, such as dismiss or cancel. I also have to update every caller that builds this listener so it passes a BottomSheetDialog. A quick test should check that tapping cancel still closes the sheet.